On devices older than Android 12 (API 31), the screen saver never shows the real Bluetooth status. Instead it always shows the fixed brown "no permission" text, because it checks a connect permission that does not exist there and so is never granted. Older devices should show the live status and colour, since no grant is needed on them.

Right now updateBluetoothView in ScreenSaverActivity reads bluetoothStatus only when b_2.e reports BLUETOOTH_CONNECT as granted. That permission was introduced in API 31. Below that it can't be granted, so the check probably always fails and the else branch puts up the fixed text. The fix is to check the API level first. Below 31 the connect permission is treated as not applicable, and the status text and colour come from bluetoothStatus. From 31 on, the current permission check stays as it is. I'm using a plain Build.VERSION.SDK_INT < 31 test ahead of the permission call instead of requesting anything on old devices, because there is nothing to request there. The Javadoc needs to say that the brown text only applies from API 31.

MainActivity has the same check around its permissionError flag, so it gets the same API guard to keep both screens consistent. A Robolectric test should cover two cases. At an SDK below 31 without the grant, bt_state shows getStatusTextRes. At 31 or above without the grant, it still shows the fixed text.